When the service list refreshes to an empty result, the "no services" message appears, but the list view stays visible and can still show the previous services beneath it. An empty result should hide the stale list and show only the message.

In ServiceFragment, the observer on servicesViewModel.getServiceList() ignores a null value. For an empty list it calls hideProgressBar() and makes tvNoServices visible, and its comment says it neither clears servicesList nor changes that view's visibility. So if the list had items before and then comes back empty, the RecyclerView keeps its old visibility and probably its old rows, and they sit next to the message. I set binding.servicesList to View.GONE in the empty branch. I keep the list's data as it is rather than clearing the adapter, which is the other option here. Hiding the view is enough to keep stale rows off screen.

The non-empty branch already hides tvNoServices. I still need to check that it makes servicesList visible again, or a later non-empty result would stay hidden. A test should emit a non-empty list, then an empty one, then a non-empty one again, and check each time which of the list and the message is visible.